Session lists can be corrupted, or the app can crash intermittently, when sessions are added or removed while the background sorting thread is copying the session map. Adds, removes and the sort's snapshot of the map need to be coordinated. That way the sorted view is always built from a consistent copy and concurrent updates never break the shared map.

Right now `addItem` and `removeItem` change `ITEM_MAP`, a plain HashMap, and reset `sortedList` with no coordination. Meanwhile a runnable on the `sessionHandlerThread` calls `ITEM_MAP.clone()` to get a shallow copy it can sort without holding up writers. The comment there assumes that copying keeps the sort isolated. But the clone itself walks the map's internal table, so a put or remove from another thread during that walk can yield a broken snapshot or an exception. I intend to make `addItem` and `removeItem` synchronized on the collection instance and to wrap only the clone in `synchronized (SessionCollection.this)`. The sort and the linked-list building keep running unlocked, so writers are blocked only for the duration of the copy.

A ConcurrentHashMap might look simpler. However, `ITEM_MAP` is declared as a HashMap and `clone()` is what the sort relies on, so swapping the type spreads wider than this fix needs. Other readers, such as the method returning `new ArrayList<>(ITEM_MAP.values())`, also iterate the map without a lock. That probably deserves the same treatment, and I still need to look at it. A test should run adds and removes alongside repeated sorts and check that nothing throws and every snapshot has a consistent size.